The notification settings contract cannot represent the case where no notification sound is chosen. The presenter's sound-update call and the view's call to show the pre-selected sound both demand a non-null value. The picker can return no sound, so the contract should accept an absent sound. Separately, the presenter interface should be typed to its view.

Today INotificationSettingsPresenter extends a bare MvpStatefulPresenter, so nothing ties it to INotificationSettingsView. updateSoundSetting takes a non-null sound String, and the view's showPreSelectedSound takes a non-null Uri. A user can pick "silent" or "none" in the ringtone picker, and a stored preference may be empty. In both cases there is no sound to pass, and the non-null signatures force callers to fake a value or fail. I'm making sound nullable in updateSoundSetting and soundUri nullable in showPreSelectedSound. defaultSound stays non-null because a default always exists. I'm also giving MvpStatefulPresenter its view type parameter, which probably matches a generic version of that base elsewhere.

The implementations need a look next. The presenter has to handle a null sound, probably by saving it as "no sound" rather than falling back to the default. The view has to show a null Uri as silent. Tests should cover both: passing null through updateSoundSetting, and restoring the view with a null pre-selected sound.